The upcoming glucose chart test needs to open Home's shortcut row, meaning manual entry, trend report, chart detail and alarm settings, just as the manual glucose test already does. It also needs to tap a chart at a chosen window position rather than on a piece of text. Today the row lookup is private to one test class, and the UI helpers can only tap at text. Both abilities should be shared so new tests need no copies.

Right now ManualGlucoseTest holds a private `shortcut` function. It groups `Ui.clickables` by their top bound and keeps only the rows with exactly four nodes. It picks the lowest of those rows and orders it right to left by left bound. The chart test will need the same row, since chart detail is in it, so I'll move the function into `Ui` unchanged and point ManualGlucoseTest at `Ui.shortcut`. It still relies on the row being the lowest group of four clickables sharing one top, and on a fixed order within it. If Home's layout changes, every caller fails the same way, which is better than the copies drifting apart.

The tap-on-text helper works out x and y from the text layout's bounding box and then sends MotionEvents to the decor view inline. I'll pull that event sending out into a public `tap(activity, x, y)`, with the coordinates in window space. The text helper then just calls it with the same computed point, so its behaviour should not change. I'm not adding a separate chart-only helper, because the touch path for any point is the same. The chart test should show that a tap at a chart point actually selects something there. ManualGlucoseTest should keep passing as it does now.